The login-result handler in MainActivityTeacherHD picks a branch by checking msg.arg1 against bare numbers 1 to 5. These stand for login start, login failure, login success, mail-send failure and mail-send success. The numbers are easy to mix up, and other activities repeat them. The checks should use meaningful names that are shared with the code sending these messages, with no change in behaviour.

Right now m_LoginResultHandler compares msg.arg1 to 5 and 4 to show the "mail sent / mail failed" tips. It uses 1 to start login, with arg2 non-zero meaning reconnect, 3 to finish login, and 2 for the failure path, which reads m_RetInfoData.response. Nothing at the comparison site says what those numbers mean. The same magic numbers repeat in MainActivity, MainActivityTeacher, MainActivityHD, MainActivityTVScreen and AssistantActivity. If one drifts from what MeetingMgr sends, the result is a silent misroute.

I'll compare against named constants on MeetingMgr (MESSAGE_LOGIN, MESSAGE_LOGIN_FAILED, MESSAGE_LOGIN_OK, MESSAGE_MAIL_SEND_FAIL, MESSAGE_MAIL_SEND_OK). MeetingMgr is where the values come from, so a shared definition there is better than local constants in each activity. Each constant must keep its current value exactly, because the branch bodies and arg2 handling stay as they are. The senders in MeetingMgr should probably switch to the same constants; that still needs a look. A test should check that each constant's value matches the old literal and that every handler still routes all five codes the same way.